The pull-to-refresh list widget exposes callbacks and methods with opaque names: activities implement an interface called e_2 (and d_2 for paging), override b_() and h(), and start a refresh by calling listView.e(). Nobody reading MyDetailActivity or its siblings can tell what these do without digging into the widget. The request is to give them meaningful names so the activities read clearly, with no change in behaviour.

MyDetailActivity implements e_2, registers itself via setOnRefreshListener, calls listView.e() at the end of setup to kick off the first load, and overrides b_() to fetch the user through ApiServices.userApi.getMe with the login token. Behaviourally that's fine; the problem is purely that e_2, b_ and e say nothing. I'll rename them on the widget side to RefreshListener, onRefreshRequested and startRefresh, and the paging pair d_2/h to LoadMoreListener and onLoadMoreRequested. Wrapping the old names in adapter methods would leave the noise in place, so a straight rename is cleaner.

Because it's an interface rename, every implementer has to move in lockstep or the build breaks: UserDetailActivity, the OHAsk activities, ScoreRecordActivity, UserPostActivity, PostRelativeActivity, UserCommentActivity, WarmerRuleActivity, and probably others. Comments mentioning b_ or e() need updating too, and refresh buttons that call e() after setSelection(0) switch to startRefresh(). There is no logic to test beyond compilation; a quick check that each screen still loads on open and on pull is enough.